The result dispatcher in the auth2 package still refers to old names that the rest of the project no longer uses. These are the lifecycle holder type, the pet repository class, the logger reached through `AppLog`, and the preferences object under `app.preferences`. Other parts of the codebase already use the current names: `LiveData`, `PetRepository`, `app.logging.Forest` and `app.prefs.AppPreferences`. This file needs to match them so the module builds and stays consistent with its neighbours. Behaviour must not change: the same branches, comparisons, database writes and log output as today.

`ResultDispatcher` switches on `kind` and casts its loosely typed `target`, `argument` and `extra` to concrete types. In branch 0 it logs the Cognito device through `AppLog.Forest.info` and clears the authenticated flag through `AppPreferences`. Several branches cast `target` to `P_2<*>`, an unclear type name, read its current value with `.d()`, and compare it against server data. Only when the values differ does the code touch the repositories or the DAOs. One branch casts `argument` to `PetRepository2`. The error path and one catch block log through `AppLog.Forest.debug`.

The problem is naming drift. Other files now import `app.devices.PetRepository` instead of `PetRepository2`, `app.logging.Forest` instead of an `AppLog` wrapper, and `app.prefs.AppPreferences` instead of older preference packages. They also use `androidx.lifecycle.LiveData` and `MutableLiveData` where the unclear lifecycle names used to be. This file still imports `P_2`, `PetRepository2`, `app.logging.AppLog` and `app.preferences.AppPreferences`, so it no longer lines up with the rest of the codebase.

I'll fix this by updating the imports and the call sites and leaving the logic alone. `Forest` becomes a direct import, so `AppLog.Forest.info` and `AppLog.Forest.debug` shorten to `Forest.info` and `Forest.debug`. `P_2<*>` becomes `LiveData<*>` in the three casts, and `PetRepository2` becomes `PetRepository` in the one cast that uses it. I could add a typealias or a forwarding object under the old names, but that keeps two spellings alive. The other files in this sweep switch outright, so I'll do the same.

There are edge cases to keep intact. The notification branch compares the held value with `!=` against `response.data.productPreferences`. The schedule branch sorts the held list with `ProductComparator(11)` and treats a null list as empty. The activity branch compares the held list unsorted against the list sorted with `ProductComparator(18)`, and it catches exceptions and logs them at debug level. All of this stays exactly as it is. One thing still needs a look: I'm keeping the `.d()` accessor on the `LiveData` casts. In another file the same read moves to `getValue()`, so I have to confirm `.d()` actually resolves on `LiveData` here. If it doesn't, this file won't compile until the call is adjusted.

Other files are part of the same sweep, including the MQTT service, a view model, the consumer and the callback handler. The remaining callers of the old names need checking. The logger's call shape also needs checking: some Java callers use `Forest.broadcaster.error(...)`, while Kotlin here calls `Forest.info` and `Forest.debug` directly, so those members must exist on `Forest`. A test should pin down that each branch does the same things as before. Branch 0 should still clear the authenticated flag before the unchanged-id check. An equal `LiveData` value should cause no DAO writes and a different one should rewrite. Schedule order alone should not trigger a rewrite.